In the personal data profile screen, the method that loads the user's personal data from the server is named as if it only dealt with gender. In fact it fetches the whole personal data record and fills the form, including the gender selection. The name misleads readers, so it should be renamed to match what it does. Comments that refer to it should be updated too, and behaviour must not change.

Today `apiGender` calls `apiProfilesPersonalData` and maps the response into `PersonalData`. It overwrites each field only when the server sends a value, and it sets the spinner selection: index 0 for "male" and index 1 for anything else. Gender is only one part of that work, so the name hides what the method really does. It is called from two places inside the `getTranslate` callback. One is the error branch, where translation failed and the data is loaded anyway. The other runs after the spinner has been rebuilt with translated labels. Two comments also name the method: the one on the gender list order, and the one explaining the rebuild before selection.

I am renaming the method to `apiPersonalData`, after the endpoint it calls. I am not splitting out a separate gender helper, because that would change structure for no gain. The rename is private, so only the two call sites and the two comments need to change. Order stays the same: both calls keep their position, so the spinner is still rebuilt before selection happens. Other profile fragments are getting similar clarity renames at the same time, such as `applyDefinitions` and lambda parameter names. No behavioural test is needed beyond checking that the screen still loads and selects gender as before.